On the RGS dashboard, the "not sent" counter does nothing when tapped, and the menu has no way to register a new balloon. Users need to reach their stored sales and new balloons to send or delete them, and to create a balloon from the dashboard.

Today DashboardRgsFragment wires flSeeHistory to Screens.ActiveUnrealized. The menu handles realisation_history, which opens AlroTixScreen, along with a branch that shows something. tvHaveNotSend shows a count but has no click listener, so unsent items cannot be reached from here. I'll make tvHaveNotSend send ListBalloonScreen, the analytics screen that lists stored items, through presenter.router.sendRequest. That matches how AlroTixScreen is already opened. For creation I'm adding a create_balloon menu branch that goes to Screens.CreateBalloon. That screen is a FragmentScreen entry built like LocalBalloons, and it opens CreateNewBalloonFragment.

The create_balloon item probably still has to exist in the dashboard menu resource, which I need to check. The click listener sits in the view setup next to flSeeHistory, so it is set again whenever the view is recreated. In a separate piece of related work, OperationOrdersFragment's return button moves onto DialogClickListener. A test should show that tapping the counter requests ListBalloonScreen and that the create_balloon menu item requests Screens.CreateBalloon.